W2ETaskActivity does not build against the real AndroidX and Glide libraries. Its task pager extends a base class whose name does not resolve in androidx.fragment.app. Its overrides do not match any adapter method. The logo loading calls a cache-option method and constant that Glide does not have. We need the activity to compile and keep working as before. The pager should show one page per task, and the currency logo should load from cache into the success view, the reward view and the scratch reward view. Until this is fixed, the watch-to-earn flow cannot ship.

Today the activity imports androidx.fragment.app.h0_2 and builds its task pager adapter on it. The adapter overrides c() to return tasks.size and k(cPos) to build a Fragment for each task. In the success view, the logo goes into three ImageViews through Glide.with(logoHost).load(logo).g(cacheStrategy), where cacheStrategy is bb.l_2.a. These names are unclear, and none of them match the public API. AndroidX has no class called h0_2. A pager adapter's count and item methods are getCount() and getItem(). Glide sets disk caching with diskCacheStrategy(), taking a DiskCacheStrategy value.

For the adapter, I could rename h0_2 everywhere it is used. Instead, I import FragmentStatePagerAdapter under the alias h0_2. That leaves the class header and its fragmentManager constructor call untouched. ProfileFragmentV7 uses the same alias, so the project stays consistent. The overrides become getCount() and getItem(cPos), and their bodies stay the same: the count is still tasks.size, and each task type still maps to its fragment. For caching I pick DiskCacheStrategy.ALL and pass it through diskCacheStrategy(). The games list adapter also caches cover art with ALL, and I read the unclear constant as meaning the same. The RequestBuilder<Drawable> casts become redundant but do no harm, so I keep them.

Some behaviour must stay as it is. When currencyData or its logo is null, the let block is skipped and all three views keep their layout defaults. Other files change alongside this one to replace names that do not resolve, so the build only passes once they are all fixed. A test should check that getCount() equals the number of tasks and that getItem() returns the fragment for each position's type. It should also check that a non-null logo is requested into all three views with disk caching on.